The View menu has entries for canvas size, zoom in, zoom out, grid colour, snap, grid and clip, but they do nothing when chosen. Their check marks also don't follow the matching toolbar toggles. I want each View entry to do exactly what its toolbar button does. The snap, grid and clip entries should always show the same checked and enabled state as the toolbar. Grid colour should only be available while the grid is on.

The menu items already exist in MainWindow, but nothing is attached to them. The constructor gives listeners only to the toolbar buttons. Snap, grid and clip are driven through StateManager's SNAP_TOGGLED, GRID_TOGGLED and CLIP_TOGGLED properties. _updateToolBar reads those properties, plus the matching *_ENABLED ones, and updates the toggles' enabled and selected flags. The menu items are never touched, so they stay inert and unsynchronised.

I won't duplicate the toolbar logic. The plain command items get method references to the toolbar's existing handlers: canvasSizeButtonActionPerformed, zoomInButtonActionPerformed, zoomOutButtonActionPerformed and gridColorButtonActionPerformed. The check items write their new selected state into StateManager, the same way the toggles do. That keeps StateManager as the single source of truth. I'm assuming a property change leads back to _updateToolBar through the event handler, which I probably need to confirm.

In _updateToolBar, each check item copies its enabled and selected state from the toggle that was just set. Grid colour is enabled only while the grid toggle is selected. I should check whether the toolbar grid colour button uses the same rule, so the two don't diverge. Calling setSelected from _updateToolBar should not fire an ActionEvent, so it can't loop back into StateManager. A test should confirm three things: choosing a check item flips the StateManager property, a toolbar toggle change is reflected in the menu, and disabling a feature disables its menu item.